The device manager classes are being renamed across the app so their names say what they do. The watch-face download dialog listener still uses the old manager type and its old field names when it builds the watch-face details request. It needs to use the renamed manager and its renamed fields. The request must still carry the same firmware version, size limit, API version and feature as before.

Right now, when a watch face with a non-null id is picked, DownloadDialogClickListener gets a BluetoothManager2 from com.google.firebase.sessions.settings.d.B(). It stores the id on the manager's watchFaceId field. It then fills a CRPWatchFaceDetailsRequestInfo of type JIELI from the manager's firmwareVersion, maxSize, apiVersion and feature. The manager classes are being renamed elsewhere. For example, BleService now uses BleConnectManager, AppDataHolder and CrpBleWatchManager, and a comment there now names CrpBleWatchManager where it used to name BandDeviceManager. So this listener has to follow. On the renamed class, the firmware version field is versionNumber and the size limit field is availableSize. watchFaceId, apiVersion and feature keep their names.

I'll change the import and the local variable's type to CrpBleWatchManager, and read versionNumber and availableSize. I won't add compatibility aliases on the manager, because that would leave two names for one value. The accessor d.B() is odd and unclear, but it probably now returns CrpBleWatchManager. I still need to confirm that, since the listener won't compile if it doesn't. I also want to check that versionNumber and availableSize have the types the setters expect, and that watchFaceId is still a public, assignable field. A test should pin down that the built request carries the chosen id, the JIELI type, and the manager's current version, size, API version and feature values. It should also pin down that the manager's watchFaceId is updated.